TaskRunner still releases its target through the old Screen.current and Dispatcher calls, while the rest of the game now goes through GameController and Dialogs. An enabled run should dismiss its dialog, or close the current one; a disabled run should only send the release of -2.

Right now run() checks task.enabled. With a target set it calls task.target.release(); with none it releases Screen.current. When disabled it pops -2 from Dispatcher. The task is typed as Task, but Task is the interface that ItemUseTask implements, so it probably has no enabled or target fields to read. Other classes, such as SyncTask and ItemUseTask, already use GameController, and ItemUseTask uses Dialogs too. I will give TaskRunner its own small nested holder with an enabled flag and a BaseCanvas target, so it does not lean on Task. I will not reuse BillTask, since it carries billing state that TaskRunner does not need.

The branches keep their shape. A non-null target gets dismiss(). A null target falls back to Dialogs.close(). A disabled run calls GameController.getInstance().release((byte) -2) and dismisses nothing. Whoever builds a TaskRunner must now pass the new holder, so those callers need a look. Tests should cover three cases: an enabled run with a target dismisses only that target, an enabled run with no target closes the current dialog, and a disabled run sends release(-2) and touches no dialog.